On the fifth Wi‑Fi setup screen, which shows the QR code, the hosting activity is never told that this screen is now showing. Its title and back-press handling are left matching the previous step. The activity should receive the "show QR" title when this screen appears, so navigation and the header stay consistent with the other steps.

Right now `WifiAlmostThereFragment.onAttach` casts the context to an `Activity` and does nothing else with it. `onCreateView` reads `R.string.show_qr` into `fragmentTitle` but never passes it on, so the activity has no idea that screen five is active. The class already appears to carry an `onProgressBarDead` reference of type `OnProgressBarDead`, and that interface has an `onBackPressScreenFive` callback. The simplest fix is to follow the callback-to-activity pattern. I assign `onProgressBarDead` from the attached activity in `onAttach`, then call `onBackPressScreenFive(fragmentTitle)` in `onCreateView` before inflating.

The cast fails with a ClassCastException if the host doesn't implement `OnProgressBarDead`. I'm assuming the hosting activity already does, but that still needs a look. Because `onAttach` always runs before `onCreateView`, the reference is set by the time I use it. The call also fires again whenever the view is recreated, for example on back-stack return, which is what we want. A test should check that attaching to the host and creating the view calls `onBackPressScreenFive` once with the `show_qr` string.